The global search result item's binding resolves its image and title views using resource IDs taken from unrelated library R classes instead of the app's own R class. The lookups should use the app's own IDs, so the binding finds the right views reliably.

Right now GlobalResultItemBinding looks up the image view with androidx.transition.R.id.image and the title view with androidx.media.R.id.title. Library R classes in an app build usually share merged ID values, so this probably works by chance today. It still ties the binding to whether those libraries stay on the classpath and declare those names. If either library is removed or upgraded, the code can fail to compile, or it can look up an ID that no longer matches the layout's views. Then findChildViewById returns null and the bind fails with the missing-ID path.

The fix is to point both lookups at com.spdfreader.pdfviewer.R.id, the app's own namespace. I am not adding a fallback or a lookup by name, because the layout is owned by the app. Other generated bindings probably carry the same pattern, so I need to check them too. A test should inflate this item and confirm that bind returns non-null image and title views.